When taking a photo in the camera screen fails, nothing happens. The user gets no feedback and the failure leaves no trace for debugging. A failed capture should show the user a short message with the error and log the details.

Right now the image capture callback in CameraFragment has an empty onError(ImageCaptureException) body. So any failure is silently swallowed: the user taps capture and sees nothing, and I have no stack trace to work from. I want two things. The first is to print the exception's stack trace for diagnosis. The second is to show a short Toast with the exception message.

The callback may not run on the main thread, because that depends on the executor passed to takePicture, which I still need to check. So I post the Toast through runOnUiThread. The fragment may also be detached by the time the error arrives, so I fetch getActivity() once into a local variable and skip the Toast if it is null. Using that activity as the Context also avoids requireContext() throwing. getMessage() can be null, so I wrap it in String.valueOf. A test should force a capture error and check that the app doesn't crash when the fragment is detached.